The save button on the per-band Wi-Fi name screen still reads its label from the shared translations type in the generic fenrilia package. That screen should use its own translations type, which lives with the rest of the screen's code in app.fenrilia and covers every text the screen looks up. Each missing text should still fall back to the string resource.

Right now the save button content reads `this.$state.getValue()` and takes the `translations` field, typed as `fenrilia.Translations`. When that object is non-null it uses `saveButton`, otherwise null, and a null string takes the fallback branch inside the replaceable group. The screen state is moving to the screen-specific `app.fenrilia.FenriLiaTranslations`. That type has a `saveButton` field marked `@JvmField`, so Java can read it directly and this file only needs the import and the local variable's type changed.

Swapping the type keeps the logic the same: the null check and the per-field fallback are unchanged. Other places change with it. The body content switches to the same type and moves from `isMainNetwork()` to `getIsMainWifi()` on the args, and the state holder probably changes too; that still needs checking. A test should confirm that a null translations object and a null `saveButton` both show the resource label, and that a present value shows the translated text.